The animator listeners in MemberRenewalComponentDelegate name their callback parameters `p0`. That name says nothing, and the compiler or IDE probably warns that it differs from the supertype's parameter name in Animator.AnimatorListener. Both listeners, the collapse one and the expand one, should use the conventional parameter names so the code reads clearly and builds without that noise. Animation behaviour must stay exactly the same.

Two anonymous Animator.AnimatorListener objects override onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Every override takes a parameter called `p0`. One listener is registered after start() and hides memberContainer, shows expandContainer, then starts animator2. The other hides expandContainer, shows memberContainer, then starts animate2 with the overshoot. None of the bodies read the parameter. The interface declares it as `animation`. In Kotlin, overriding with a different parameter name probably triggers a warning, and it would break any named-argument call. So I want to rename it to `animation` in all eight overrides.

I could suppress the warning, or switch to the core-ktx `doOnEnd` helpers and drop the empty overrides. But the warning is a fair signal, and switching to doOnEnd changes the shape and registration of the listeners, which means checking that the timing noted in the comment still holds. Renaming alone is the smallest change. No body touches the parameter, so no other code changes, and I should check that nothing in the bodies shadows `animation`. The behaviour is identical, so there is nothing new to test. A UI check that the containers toggle visibility after each animation ends would still cover it.